The light info bar tile previews (light and dark) still space and pad their columns with dimension names, cardMegaGap and spacingMedium, that no longer match the theme's dimension set the other component previews now use. They should use the current theme spacing and margin tokens so the previews build and render consistently.

Both preview functions, OneHealthCardLightInfoBarTilePreview and its dark counterpart, wrap a Column in OneHealthTheme. They set verticalArrangement via Arrangement.spacedBy(OneHealthTheme.dimensions.cardMegaGap) and pad with Modifier.padding(OneHealthTheme.dimensions.spacingMedium). The surrounding component code is moving to a renamed API. Other previews switch to OneHealthTheme.typography, iconResourceId, iconTint and similar names. So these two dimension references probably no longer line up with what OneHealthTheme.dimensions exposes. I'll map them to cardSpacing for the gap between cards and marginMedium for the outer padding. Those read as the closest equivalents in the current naming.

The fix is a straight rename in both previews. I'm keeping the Column structure and tile arguments as they are, because only the token names are wrong and the layout intent is the same. I still need to confirm that cardSpacing and marginMedium actually exist on the dimensions object and carry the intended values. Any other preview still using the old names needs the same update. A compile of the preview source set plus a glance at the rendered previews, or a screenshot test if one exists, is the meaningful check.